The post comment editor still calls the blank-or-null string check on `TextUtil`. The project is consolidating its string helpers, and this editor should use the shared string utility, so there is a single place for that logic. Reply-title behaviour must not change.

In `PostDetailEditor`, when a reply target is set, the editor shows the "reply to" title only if `replyTo` is non-null and `replyToName` is not blank. Otherwise it falls back to the plain or anonymous hint. That blank check comes from `TextUtil.isBlankOrNull`. I want this class to depend on `StringUtils2` instead, which probably offers the same `isBlankOrNull` contract. The change is just the import plus the one call site. The condition and the title formatting through `AppUtils.getString` stay as they are.

Before switching, I need to confirm that `StringUtils2.isBlankOrNull` treats null, empty and whitespace-only strings the same way the old helper does. If it differed on whitespace, names made only of spaces would start producing a "reply to" title. Other callers of `TextUtil` probably migrate as well, and I should check that. A test should show the title is hidden for null, empty and whitespace names and shown for a real name.